The zip-extraction code in the initialize activity uses terse or unclear local names such as `zent`, `strEntry`, `str`, `outs`, `init`, `newthread` and `e1`. This makes the unpacking loop harder to read and review than it needs to be. I'd like these locals renamed to plain, descriptive names that say what each one holds: the entry, its name, the source stream, the output stream, the worker and its thread. Behaviour must stay exactly the same. The goal is a codebase where the next person can follow the extraction logic without decoding abbreviations.

In `onCreate` the activity opens the `easy.zip` asset into the static `is` and builds the static `handler`. It then starts a thread on a fresh `IntializeActivity` instance, which works only because `run()` touches static fields, as the existing comment says. `run()` wraps the stream in a `ZipInputStream` and creates the target folder if needed. For each entry it either writes the bytes out through an 8192-byte buffer until `read` returns -1, or creates a directory. None of that logic is wrong for this task. The problem is readability. Names like `zent`, `strEntry`, `str` and `outs` are unclear, and `init` and `newthread` say nothing about their role as a background worker.

I'm limiting this to renaming locals: the caught exception, the worker instance and its thread, the input stream, the current entry, its name and the output stream. I'm not touching the control flow, the buffer size, the folder path or the existing comments. Restructuring, for example into try-with-resources or by moving the extraction out of the activity, is tempting. But it would mix behaviour changes into what should be a purely mechanical edit, and it would make review harder. The same kind of cleanup is probably going on across sibling classes such as the handler and progress dialog, which take the activity as a constructor parameter. Keeping each file's edit mechanical keeps the whole sweep easy to check.

The edge cases are name collisions. The new local for the output stream sits next to the existing `in`, so I should confirm it doesn't clash with or shadow anything else in scope. The catch variable in `onCreate` must not collide with another local of the same name there. Every use of a renamed variable has to change together. That includes the entry name used in both the file branch and the directory branch, and the stream used in write, flush and close.

A test should show that extraction produces the same files and directories under the target folder as before, and that the handler still receives its status messages.